When the school refuses a new student, the add-student screen does nothing visible: no message appears and the user cannot tell whether the save worked. The screen should show the usual connection alert, stay open and let the user correct the form and try again.

In the add-student response handler (case 8), `AddProspectActivity` reads `o.getInt("insertedId")` directly. When the school refuses the student, the response has no such key, so a `JSONException` is thrown. The `catch (Exception e)` block is empty, so the failure is silently swallowed. The course-parsing branch has the same problem: its `JSONException` catch is also empty. I'll treat a missing `insertedId` as an empty ID, so it never reaches `registerStudent`. I'll also route both previously empty catches to `onError(e.toString(), 0)`. That reuses the existing connection alert instead of adding a separate rejection dialog. The alert-dialog branch that reads the cursor also needs to close the cursor and database and return early, so it stops falling through.

The test fills the first name with a single space. That passes the form's check, which only rejects an empty field. The fake school then probably refuses the blank name. The test should pin down several things. An alert appears and can be dismissed with its positive button. No activity is started, and the screen is not finishing. After the name is corrected to "Riya", submitting still leads on to `SplashActivity`.